A message with an HH:mm start_time or end_time tag and no day tags never has its time window enforced. Building the effective start and end times fails, and the order-window check then just answers true. Such messages should use the tagged time on the current day. Only limited-time offers should move to the first visible day, so that ordinary messages are gated by time of day.

Today getEffectiveStartTime parses the HH:mm tag, copies the hour and minute onto a Calendar for now, and then always sets DAY_OF_WEEK from getVisibleDays().get(0). The end-time method does the same. When a message has no day tags, that get(0) throws. The doc comment says isInOrderWindow catches it and answers true, so the time restriction is silently dropped. Even with day tags, moving a non-offer message to this week's first visible day makes little sense: its window is meant to be a daily one. Setting the weekday is only meaningful for limited-time offers, where the visible days define when the offer runs.

I'll make the weekday step conditional on isLTO() in both methods and leave the hour, minute and carried-over seconds as they are. I'll also rewrite the comment to say the current day is kept. I could guard on an empty visible-day list instead, but that still misplaces non-offer messages that do have day tags. One thing still needs a look: whether isLTO() guarantees at least one day tag, because an offer without one would still throw. Tests should check that a non-offer with start_time=09:30 and no days gives 09:30 today, and that its window is actually enforced. They should also check that an offer with day=2 still lands on this week's Monday for both start and end.